The transfer bank screen relies on in-project helper packages (support, runtime) for its lazy view model, null checks and class references. These duplicate what the Kotlin standard runtime and AndroidX lifecycle already provide, and the other transfer fragments and the account screen are moving off their own copies too. Keeping local look-alikes means two sources for the same behaviour and types that do not match what shared code such as ErrorReporter.createViewModelLazy may expect. The screen should use the standard library and AndroidX types directly, with its behaviour unchanged.

Today the fragment imports ViewModelLazy from a local support package. It builds its TransferViewModel reference with KClasses.of and guards inputs with Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue and Checks.checkNotNull. These guard the inflater in createView, the view in onViewCreated, the Gson result parsed into Account, and the price text view before the PriceTextWatcher is attached. Those wrappers mirror kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy. The sibling transfer fragments (detail, history, sesama) are moving to the library classes in the same way, so leaving this one behind would mix two type families around the same TransferViewModel.

I don't want to reroute the local wrappers to call the library internally. That keeps a layer whose only job is renaming. Instead I swap the imports and call sites one for one: Reflection.getOrCreateKotlinClass for the class reference passed to ErrorReporter.createViewModelLazy, and Intrinsics for every null check. The viewModel field's declared type becomes the AndroidX ViewModelLazy. That only works if createViewModelLazy already returns that type, so I need to look at its signature. The BankStoreProducer arguments stay as they are.

I also need to check that the argument order at each Intrinsics call matches what the library method expects. The calls keep the message string first, as the old helpers did. The null semantics are meant to stay identical: a missing inflater or view still throws at entry, and a null price text view still fails before the watcher is attached. Once every caller has moved over, the support and runtime wrapper packages probably have no users left and can go, though that needs a search first. A test should pin down that the view model still resolves to a TransferViewModel and that a null inflater still throws as before.